The URL that VehicleDataUseCase builds from the user's data and selected car puts the raw field values straight into the query string. When a name, email, city or phone number contains spaces, ampersands, plus signs, accented letters or other reserved characters, the receiving page gets broken or truncated parameters. Each parameter value should reach the page intact, while the current rules for which parameters appear stay exactly as they are.

Right now the method appends vin, email, lastname and firstname whenever getUserData() returns something, and phone, city and postalcode only when they are non-empty, with civility whenever title is non-null. Every value goes into the string by plain interpolation. An "&" in a last name starts a new parameter. A "+" in an email is probably read as a space. Non-ASCII letters depend on how the consumer handles them. The fix is to percent-encode each value, not the whole URL, because the base URL and the parameter separators must stay literal. I'll use java.net.URLEncoder with UTF-8 through one small private helper so every field is handled the same way. Because title is probably not a String, the helper takes Any? and calls toString(). Android's Uri.Builder would also work, but it would mean rebuilding the URL construction, and plain JVM code is easier to unit test.

One edge case: URLEncoder encodes spaces as "+", which is form encoding. I still need to check that the consumer decodes it that way. vin, email, lastname and firstname are still added even when null, so a null value becomes the literal text "null", as it already does today. The inclusion conditions stay the same. Tests should check that "&", "+", spaces and accented names come out encoded, and that which parameters appear does not change.